In the settings screen, the "自定义主界面" dialog that chooses which items appear on the main screen applies checkbox changes immediately, even when the user dismisses it without pressing "确定". Changes should take effect only on confirm, so that cancelling or backing out leaves the previous selection untouched.

Right now the click handler passes the `flag` array straight to `setMultiChoiceItems`, and the multi-choice listener writes `flag[which] = isChecked` on every tap. So `flag` is mutated live while the dialog is open. Only the positive button's handler writes to the "main" SharedPreferences, but if the dialog is dismissed another way, `flag` still holds the unconfirmed state. The next time the dialog opens it shows choices that were never saved, and anything else reading `flag` sees them too.

I'll make a clone of `flag` each time the dialog opens, give that copy to the dialog and the listener, and assign it back to `flag` only in the "确定" handler, before the preferences are saved. A fresh copy per opening keeps the dialog in sync with the last confirmed state. Since `flag` gets reassigned, it has to be a mutable field, not a final local. I'll check that. A test should toggle items, dismiss without confirming, reopen, and expect the old checks. Confirming should still persist the selection.